Several problems on the main profile screen need fixing. Choosing a photo from the gallery is gated on the wrong storage permission, so a user who has granted read access still gets asked for permission or never reaches the picker. The user-details profile screen has the same fault. The profile image view is never bound when the screen is set up. The "touch" section item only appears in the encouragement case, not always. The budget alert dialog is built from the application context rather than the screen's context and may fail to show. Each of these should simply work.

The gallery flow in L3 checks App.hasPermission for WRITE_EXTERNAL_STORAGE, and asks shouldShowRequestPermissionRationale about that same permission. Picking an image with ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI only needs read access. A device that grants READ_EXTERNAL_STORAGE without write therefore falls into the request branches even though the picker would work. I am switching both the grant check and the rationale check to READ_EXTERNAL_STORAGE, so they agree about which permission the prompt refers to. ProfileUserDetailsFragment.L3 has the identical check and gets the same change. requestStoragePermissions and requestGalleryPermission probably need a look to confirm they ask for read access too. Otherwise the grant would never satisfy the new check.

In the view setup, cardNumberText and userNameText are bound with findViewById, but profileImageView is not. Any later use would probably hit a null reference, so I am binding it to R.id.profile_main_user_image alongside the others. In the method that builds the touch-title item, the header text is always set but the item is only added to itemsContainer when isEncouragement is true. Outside that case the built item is silently dropped. I am adding it unconditionally. I still need to check whether any caller relied on the flag to hide the item.

The budget dialog runs on the UI thread through runOnUiThread, yet it creates the androidx AlertDialog.Builder from App.getAppContext(). An appcompat dialog needs an activity context for its theme and window token. With the application context it likely fails when shown, so getActivity() is the right context, and it is already used in the same block.

Tests should cover four things. With only read permission granted, the picker intent fires on both screens. The profile image view is non-null after setup. The touch item is present whatever the value of isEncouragement. The budget dialog shows without throwing.